Tab switching from web pages and detail screens uses bare integers (0 for home, 1 for classes, 3 for the shopping cart, 4 for the user page). These values are scattered across several fragments, and comments have to explain what each number means. If the tab order in the main home screen changes, these callers break silently. Every place that asks the main screen to show a tab should name the tab it means and stay in step with the home screen's own definition of its tabs.

Today `handlerUrl` in BaseFragment maps the url actions `action:showHomePage`, `action:showClassesPage`, `action:showShoppingCartPage` and `action:showUserPage` to `BroadcastSender.sendTabBackBroadcast` with the literals 0, 1, 3 and 4. The detail and CMB pay fragments call `backMainActivityByTabIndex(1)` and `backMainActivityByTabIndex(0)` for their classes and home buttons. Each of these sites keeps its own copy of the tab order. The comments ("Tab indices used here are 0, 1, 3 and 4", "0 is home, 1 is classes") exist only because the numbers carry no meaning of their own. Nothing ties them to the tab order in HomeActivity.

HomeActivity is the natural owner of those indices. So I want named constants there, FRAGMENT_TYPE_HOME, FRAGMENT_TYPE_CLASS, FRAGMENT_TYPE_SHOPPING and FRAGMENT_TYPE_MY, and every caller should reference them. A separate constants class or an enum inside BroadcastSender would be another option. But the receiving side is probably an int-based broadcast extra, and HomeActivity is what interprets it. Keeping the ints in HomeActivity leaves the broadcast format alone and avoids converting between types. Once the constants carry the meaning, the explanatory comments can go.

The constants must keep the existing values (0, 1, 3, 4) so behaviour doesn't change. Index 2 is unused by these callers, and I leave it alone. I also need to check HomeActivity's receiver and any other senders of tab-back broadcasts, so the whole project uses the same constants. A test should confirm that each url action and each tab button still delivers the same index as before, for example by capturing the broadcast extra for each action.